Library tests repeat the same three steps every time they need a library pager tab: switch to the Library bottom tab, wait for the named pager tab to appear, then click it. The duplication is noisy and easy to get subtly wrong. The tests should share one harness step for opening a named library tab.

In LibraryDownloadsTest, once the download-complete broadcast has been handled, the test calls bottomTab(controller, R.id.libraryFragment). It then loops up to 100 frames until "Downloads" appears in texts(controller), and clicks it. The same three lines appear with only the tab label changed in the series, playlists, audiobooks, following and history tests. I want one protected helper on AppHarness that takes the controller and the tab label and does exactly these three steps, keeping the same 100-frame wait. Call sites then say what they mean. I'm leaving the later waits for row content in each test, because what they wait for differs from test to test.

A few tests assert destination(controller) == R.id.libraryFragment between the bottom-tab tap and the pager wait. Those asserts move to run after the whole helper call, which should still hold since clicking a pager tab probably doesn't change the nav destination. The tests' existing assertions should still pass unchanged. No new test is needed for a pure refactor.